The ad network tests exercise some providers but leave others untested. Pangle interstitial and video playback, and AdMob native ad placement, have no tests. A regression in either could ship unnoticed. I want tests that confirm each plays or renders and is reported correctly.

The test class already uses a pattern for each network. It calls start with a network name and the ad kinds, then play or place. It then asserts on the Recorder call log and on what assertShown reports for the channel, ad type and site. The Facebook native test checks that the placed container's first child is a NativeAdLayout and that only startPlay was recorded. Pangle and AdMob native lack equivalent coverage, so I'll add tests that follow the same shape rather than invent new helpers.

For Pangle I start with INTERSTITIAL and VIDEO. Each play should log "[startPlay, success]". assertShown should report ChannelType.pangle with AdType.AD for the interstitial and AdType.Video for the video, keyed by SITE. For AdMob native, the first child should be a NativeAdView, with the log showing only startPlay. Each test needs @Config(instrumentedPackages) for its SDK package, probably so Robolectric can shadow those classes the way the Facebook test does. I still need to check that the start and fakes setup handles the "pangle" and "admob" names.